On the bind-phone and change-phone screens, correcting the phone number after the code has been typed (for example, deleting the last digit and typing it again) leaves the confirm button disabled. It also re-enables the get-code button while its countdown is still running, so the user is stuck or can request codes again too early. Separately, logging out from settings should restart the main screen in a fresh task, clearing the old stack. The account tests should check all of this so it stays fixed.

In the phone screen's afterTextChanged, the branch that enables mLoginTv once a code is present comes after the "length == 11" branch. It can never run, and the 11-digit branch sets mGetCodeTv.isEnabled to true with no regard to the SEND_AUTH_CODE countdown queued on mHandler. The fix makes the get-code button follow whether that message is pending and turns login back on inside the 11-digit branch when mCodeEt holds text. Logout restarts MainActivity through actionStart with recreate. That sets only FLAG_ACTIVITY_CLEAR_TASK, which, as far as I know, does nothing unless FLAG_ACTIVITY_NEW_TASK is set too. So actionStart needs both flags.

In the account test I want to use the real flows rather than test the handler alone. Both the bind flow and the change flow get a code, type it, and then confirm. Between typing the code and clicking login I add a small helper. It types the number minus its last digit, then the full number, and asserts login enabled and get-code disabled as a single pair, so a failure shows both states at once. Right after the code is sent the countdown should still be pending under Robolectric's paused looper, probably, so the get-code check is meaningful. The truncated number also exercises the under-11 branch on the way. The flows then go on to confirm, which proves the re-enabled login button actually works.

For the logout check I mask main.flags with NEW_TASK or CLEAR_TASK and compare the result to that mask. The old check only required CLEAR_TASK. Masking rather than comparing the whole flags value leaves room for any other flags that are set, while pinning that both are present.